The class that takes in content requests and links each one to the last stacked request is hard to read and maintain. Its replay stream is built and read through helpers with unclear names and positional arguments, so reviewers cannot easily confirm what it replays or buffers. I want it written in plain, standard coroutine-flow terms with no change in behaviour. The link field on a request should be named `referringContentRequest`. Handlers should implement `canHandleContentRequest` and `handleContentRequest`. Both names state plainly what each method does.

Today `requestChannel` is built by `v.a(1, Int.MAX_VALUE, null, 4)` and typed as an unclear `p`. `requestFlow` is a read-only view produced by `ComparisonsKt___ComparisonsJvmKt.x`. The attached request comes from `j_2.x(requestFlow.b())`, and results are pushed with `requestChannel.n(...)`. The arguments suggest a replay of one with a very large extra buffer, so I can state that directly. I'll use `MutableSharedFlow(1, Int.MAX_VALUE)`, expose it read-only with `asSharedFlow()`, read the link with `replayCache.lastOrNull()`, and record with `tryEmit`. I prefer a shared flow to a channel because the intake has to read the last stacked request synchronously, without consuming it, and `replayCache` gives exactly that. With that much extra buffer, `tryEmit` should not fail for lack of room, so I am not switching to a suspending `emit` and `handleContentRequest` stays non-suspending. The TAG becomes `"ContentRequestIntake".take(23)`, which keeps the 23-character limit on log tags.

The edge cases stay as they are. The very first request sees an empty replay cache and gets a null link. Only `AddToContentStack` results are emitted, so a Finished, Dismissed or NotHandled result leaves the replayed request untouched. The next request then still links to the last stacked one.

The renames ripple out. `ContentRequest` needs its field renamed from `previousContentRequest` to `referringContentRequest`. The `ContentRequestHandler` interface and `CompositeContentRequestHandler`, including its `findHandler` search, must use the new method names. Every concrete handler probably needs a look too. Tests should pin down a few things. A fresh intake attaches null. After an `AddToContentStack`, the next request carries that result's request. A non-stacking result does not replace the link. And `handleContentRequest` on the handler runs only when `canHandleContentRequest` returned true for the same updated request.